The login jobs test still starts the login screen directly and repeats by hand the steps of typing the account and password, pressing the login button and waiting. That duplicates a shared login routine and keeps a register-then-login test that no longer reflects how the app reaches these screens. The login steps should be shared, the redundant direct-start test should be dropped, and the class description should say that the main screen's tabs open both login screens and that a later main screen keeps the logged-in user.

Today the private `login(String password)` helper builds `LoginActivity` with Robolectric and then does the whole sequence inline. It types `PHONE` and the password into `edtLoginAccount` and `edtLoginPwd`, idles the main looper for two seconds, records the toast count, clicks `btnLoginGo`, and waits until the screen finishes or a new toast appears. The `logIn(screen, phone, password)` routine the test class can already reach probably does the same thing, so I make `login` build the screen, hand it to `logIn`, and return it. Once no lambda inside `login` captures `screen`, the `final` is no longer needed. I keep `login` instead of inlining `logIn` at each caller, because callers still want the built activity back.

`registerThenLogInWithThePasswordOnly` starts `RegisterNiwoActivity` and `LoginActivity` directly. It checks that a wrong password leaves the user logged out and that the right one finishes the screen and logs in. I expect the tests that go through the main screen's tabs to cover that path as the app really runs it, but I still need to confirm that the wrong-password refusal is asserted somewhere. If it is not, I would lose that check. The class comment should describe the main-screen route and the persistence across a later main screen. I also need to check whether `Looper`, `Duration`, `ShadowToast`, `ScreenTestUtil` and `assertFalse` are still used elsewhere in the file, so that no unused imports are left behind.